The `importantLogin` contract in `UserRepository` takes the OTP cooldown as a pair of integers whose second value may be null. The remote layer takes that pair as two non-null strings. Callers and the implementation therefore have to convert between the two shapes. The repository should accept the string pair directly, so the value passes through unchanged.

Right now `importantLogin` declares `otpCooldown` as `Pair<Int, Int?>?`. The API helper in `UserApiHelperImp` takes `temp: Pair<String, String>?` next to `section2` and `challenge`. That leaves the repository implementation to turn integers into strings and to decide what a null second element becomes. Nothing in the helper gives a sensible answer for that null. I could keep the Int signature and convert inside `UserRepositoryImp`, but that hides a lossy step and invents a default. Since the pair goes over the wire as strings anyway, I'd rather change the interface to `Pair<String, String>?`.

The outer nullability has to stay. According to the helper's comment, a null `temp` is exactly what selects the fallback request, and both paths still send step=otp and retry=true.

The override in `UserRepositoryImp` must follow the new signature, along with every caller and any fakes or mocks of the interface. Those still need a look. A test should check two things: a null pair reaches the fallback path, and a non-null pair arrives at the helper with both strings unchanged.